The navigation tests still accept the router's "no route" log line as a pass whenever a target screen's class is missing from the build. Now that the pay, login and other modules are built with the app, the tests should demand that the target screen actually starts.

Right now the checkout test in ShopCarTest takes a null nextStarted() to mean the cashier module is absent, and it calls assertNavigatedTo instead. In AppTestBase, assertNavigatedTo does Class.forName and, on ClassNotFoundException, looks through ShadowLog's "ARouter" tag for the path. That means a broken route can still pass on the log alone. RouterPathTest.assertOpened has the same fallback, and NetworkTest's wait also ends on any ARouter log entry. These fallbacks were only there while the modules were missing, and now they hide real failures.

I'll delete every fallback. In the cart test, the cashier intent must be CashierActivity with inType 0 and a bean whose order id matches the created order. A null intent should just fail. assertNavigatedTo will wait for a started activity and name the path in its error message. assertOpened uses assertNotNull before it reads extras. NetworkTest waits only for a started activity. The ShadowLog imports are no longer used, so they go too.